When a danmu is made a priority, the list stores it as "passed" rather than as a priority item. The priority filter also asks for passed items. As a result, the fragment's view of priority danmu does not match the stored rows, and filtering by priority shows the wrong set. Making a danmu a priority should mark it as priority, and the priority filter should return only priority items.

Right now DanmuPrioritySuccessAction copies priorityCount and priorityDisplayCount from the server response. It then sets the local item's status to DanmuStatusWrapper.Pass.status and calls updateView. The fragment's loadData also uses Pass.status as the filter status when filterPriority is true, so the two mistakes line up with each other but not with the stored row. The fix is to use DanmuStatusWrapper.Priority.status in both places and to correct the doc comments so they say the same thing. Changing only the success action would leave the filter fetching passed items, so both places have to change together.

The existing null-safe lookup in danmuItemMap stays: if the item is gone, the counts still update and the status write is skipped. The fragment setup currently wires onPriorityChangeListener to DanmuDeleteFunction, which looks wrong for a priority change. I plan to drop that wiring, but I still need to check what the adapter does when no listener is set. A test should confirm that success sets Priority on a present item, that it updates only the counts when the item is absent, and that loadData requests Priority.status when filterPriority is true and 0 when it is false.